The payment fragment subclass no longer lines up with the code around it. Its user store field and the UI-thread tasks it posts for showLoading, goToProcessing and onPageLoaded use names that the base payment fragment and the runnable helper classes no longer use, so the module does not build. It should compile again and behave exactly as before.

Today initDependencies assigns a new UserStore to this.config. The three overrides each post a task through UiThreadExecutor.runTask with an empty id and a 0L delay, using ShowLoadingRunnable, FragmentJobRunnable and PageLoadedRunnable. The field and these helper classes have probably been renamed in the same sweep that touched the SMS, account and registration fragments, where fields, client types and task classes also got new names. So this class now points at identifiers that are gone. I only rename references here: the field becomes userStore, and the tasks become PaymentAddCardButtonRunnable, PaymentSuccessButtonsRunnable and PaymentFailButtonsRunnable. The id, the delay and the order of initDependencies stay as they are. I don't rewrite these as anonymous Runnables, because the project keeps the posted work in named helper classes.

The new runnable names don't clearly match the methods that post them. I still need to check that each one calls the right base method on PaymentFragment, so that showLoading still shows loading and goToProcessing still goes to processing. I also need to confirm that PaymentFragment declares userStore. A test should check that each of the three overrides runs its superclass behaviour on the UI thread, and that userStore is set before the view is bound.